The image download helper and other lifecycle-aware classes use opaque lifecycle types and one-letter method calls, such as `B_2` and `.j(...)`, that are unclear to read and are probably not the public AndroidX API. They should use the standard lifecycle classes and methods so the code is readable and builds against the AndroidX library.

Right now `getBitmapImgFromUrl` takes a `B_2` as its result holder and posts the decoded bitmap with `resultCallback.j(result)` inside a main-thread handler runnable. The same unclear names show up across the project: `B_2` for the mutable holder, `S_2` and `b_2` as view-model bases, and `.j`, `.m`, `.e` as the setter and getter calls. Where they came from is unclear, but they don't describe anything. I'll switch this file to `MutableLiveData` and `postValue`, which matches how `.j` is being replaced elsewhere. `postValue` is safe from any thread, so calling it from inside the handler post keeps the current behaviour. The raw type stays because the caller's type still needs checking.

Everything else has to move together: the `ServerServiceEvent` and `PaymentCommonViewModel` classes, `OrderViewModel`, and the method references in `ECardOptionRepository`. Callers of `getBitmapImgFromUrl` also need a look, to confirm they pass a `MutableLiveData`. A test should confirm that the observer receives the bitmap once the download finishes.